Callers that need to serialize or deserialize JSON payloads, such as the remote config, have no shared serializer to draw from the service locator. Each one would build its own around Gson. The locator should hand out one lazily created serializer built on the app's shared Gson instance, and the app-level locator should expose it too.

Today ServiceLocator holds a lazy Gson behind getGson() and exposes other services as JvmStatic accessors that return Lazy handles, such as dispatcherProvider(), configLoaderLazy() and appInfo(). AppServiceLocator mirrors several of these as vals. Nothing provides a GsonSerializer. Code that wants typed serialization, probably for a new RemoteConfig2 read through a RemoteConfigTypeToken, would have to construct one itself. I'll add a private lazy built with SessionFactory.createSession, passing it the existing gson, so the serializer shares the same configured instance instead of creating a second Gson with possibly different settings. Keeping it lazy and returning a Lazy matches every neighbouring accessor and avoids touching Gson at startup.

AppServiceLocator then gets a val bound to ServiceLocator.gsonSerializer(). A test should check that repeated calls return the same Lazy and that its value is created once. It should also round-trip a RemoteConfig2 through the type token, which depends on what createSession does with the supplier.